Tapping a photo on the home list should fade into the detail screen, but the custom fade never shows because it is requested before the new screen starts. Tests also need to drive or inspect the launched screen's lifecycle after launch, so this can be checked and stays fixed.

In HomeListAdapter, overridePendingTransition is called before startActivity, so the fade request comes before the transition it should affect. I am moving the call to just after startActivity. To cover this and similar behaviour, tests need more than the bare activity. Today AppTest.launch builds the activity with Robolectric, calls setup().get() and throws away the ActivityController. After that a test cannot pause, stop, destroy or otherwise step the activity through its lifecycle.

I could make launch return the controller, but every caller expects the activity back, and launch's return type would change. Instead I keep the last controller in a field on AppTest. It is typed as ActivityController<? extends Activity> because launch is generic. launch still returns launched.get() after StartApp.settle(). If a test launches twice, the field holds only the later controller. JUnit probably creates a fresh test instance per method, so nothing carries over between tests. A test should probably check that opening a list item ends with the fade animations recorded on the starting activity, and that existing launch callers behave the same.